Loading masks across the app are switched between states with bare integers like 0, 2 and 4, with comments explaining which number means what. This is hard to read and easy to get wrong. Each call should name its state (loading, success, error) so the intent is clear without a comment.

In the albums screen, init() puts offlineAlbumsLoadmask into the loading state with setStatus(4), and after the adapter is filled it switches to success with setStatus(0). Only the comments "4: loading state" and "0: success state" say what those numbers mean. The same pattern repeats in many screens, and error uses 2. A reader has to trust the comments, and a typo would still compile and show the wrong overlay. LoadingLayout probably already has named constants for its states. I'll use LoadingLayout.Loading, Success and Error instead of adding a new enum, so setStatus keeps its signature and behaviour.

I still need to check that those constants' values really are 4, 0 and 2. Every caller needs the same swap, including the detail, live list, special, news, goods, edu class and practice screens. A quick check is that each screen still shows the spinner first and then the content or the error view.